AccountThreePartyActivity_MembersInjector is still typed against the opaque types X3.a_2 and b4.a_2 for its injector interface and its presenter providers. Other injectors in the app are being moved to the standard Dagger and javax.inject contracts. Until this one is moved too, the app's injection layer stays mixed and hard to read, and it may not fit with components that expect the standard interfaces.

The injector class now implements X3.a_2. It holds two b4.a_2 fields, mPresenterProvider for AccountThreePartyPresenter and mThirdAccountAuthPresenterProvider for ThirdAccountAuthPresenter. The same type is used for the constructor parameters and for the static create factory, which returns X3.a_2. From how these names are used, X3.a_2 is probably the members-injector contract and b4.a_2 the provider contract. The names are unclear, though, and nothing a reader knows from Dagger points to them. The other injectors in the account, nfc, linkage and tvguide packages are moving to dagger.MembersInjector and javax.inject.Provider, so this class should move with them.

I'll import those two types and use them as the implemented interface, the field and parameter types, and the return type of create. I'll keep the raw, non-generic form the class already has, as the sibling BindThirdAccountActivity injector does, rather than adding type arguments here. The constructor's assignments and the way create builds the instance stay as they are. Whatever calls create, and the injectMembers body further down, still need a look to confirm they compile against Provider.get(). A useful test builds the injector from two stub Providers, injects an activity, and checks that both presenter fields hold the values the providers return.